The gallery activities name the same field differently: `themeId` in some, `sourceId` in others. Yet it always holds the id that comes from `GalleryIdProvider`. The name should be the same in every gallery activity and should say what the value is. That way readers aren't misled into thinking it relates to themes.

In this activity, `themeId` starts at -1. In onCreate, right after the wallpaper receiver is registered, it is filled from `GalleryIdProvider.getId(this)`, but only if it still holds -1. Nothing about it concerns themes. The value is a gallery id, so both the name and the comment "no theme id has been assigned yet" misdescribe it. The sibling gallery activities carry the same field under `themeId` or `sourceId`. I'll use `galleryId` everywhere rather than settling on one of the existing names, because it matches the provider the value comes from.

This is a pure rename. The -1 sentinel, the equality check, and the lookup order stay exactly the same. I'll update the comment so it says "gallery id". The field is package-private, so other code in the package could reference `themeId` directly, and I still need to check for that. Any remaining uses elsewhere in this class also need the new name. There's no behaviour to test beyond a clean build. At most, a check could confirm that the field holds the provider's id after onCreate.